The view binding classes in the SDK's databinding package look up child views through a custom views.ViewFinder helper and a nonstandard R.ViewIds id holder. They should use the standard AndroidX view binding lookup and the ordinary R.id resource ids, as other Android projects do. That way the bindings work with the usual resource setup and need no project-specific helper.

Right now FragmentBatteryGuideBottomSheetBinding's bind method walks its fields in order: closeButton, fallbackText, loadingProgress, webview. It sets id from R.ViewIds, calls ViewFinder.findViewById(rootView, id), and breaks out of the missingId block at the first null, so id still names the view that is missing. I want to keep that order and that first-missing reporting exactly as they are. Only the lookup source and the id constants change: R.id in place of R.ViewIds, and ViewBindings.findChildViewById from androidx.viewbinding in place of ViewFinder. Here findChildViewById infers the generic type, so no casts are needed. The sibling bindings that use ViewFinder.find with explicit casts keep their casts, and a wrong view type still ends in ClassCastException there.

The same switch applies to every binding in the package, including DialogPrivacyConsentTeaseBinding, LayoutMigrationSliderInteractiveGuide4Binding and FragmentBsCardviewLockBinding. I still need to check that the androidx viewbinding dependency is declared and that every id used exists under R.id. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view throws with that view's resource name, and that when several are missing, the first in field order is the one reported.